The gold top-up screen works, but its code is hard to read and maintain. The analytics call, the account-status subscription and the main-thread scheduler go through unclear short names such as c_2.a, b_2 and a_2 instead of the readable public calls of the analytics and Rx libraries. I want the screen written against those public APIs, matching the sibling payment screens, with behaviour unchanged. It should still log "chargeGold" on open, refresh the gold label only on status 4, stop with the screen's lifecycle, and ignore errors.

Today the screen subscribes to accountManager.getEventObservable(). It chains a(b()), which is probably the lifecycle binding, then a(a_2.a()), which is probably main-thread delivery. It subscribes with two b_2 callbacks whose single method is a. The onNext callback rewrites goldView from getFundInfo().getGold() only when the value equals 4. The error callback is empty. The analytics hit is c_2.a(this, "chargeGold"). None of these names say what they do, so every reader has to guess.

I'll write these against the readable APIs. Logging becomes MobclickAgent.onEvent. The chain becomes compose(this.<Integer>bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks whose method is call. I give the explicit type witness on bindToLifecycle so compose infers Integer. ChargeVipActivity already subscribes to getStatusSubject(), and BuyTicketActivity is moving to it as well. So I'll use that source here too rather than keeping getEventObservable. I still need to check in UserAccountManager that it emits the same status codes, so that 4 still means a gold change. The == 4 check stays as it is, since the ticket screen reacts to 5. The empty error handler also stays, so the label keeps its last value when the stream fails.

The other payment screens need the same treatment in the same pass: BuyTicketActivity, ChargeVipActivity and PayMethodActivity. Otherwise the project mixes both styles. A test should pin down that "chargeGold" is logged on creation. It should also check that status 4 updates the label on the main thread, that 5 leaves it alone, and that nothing updates after the activity is destroyed. Finally, an error on the stream must not crash the screen.